The stream editing dialog class is being renamed to StreamsEditDialog so it matches the naming of StreamsEditActivity and its related classes. Every click listener that casts its target to this dialog has to use the new name. Otherwise the build breaks, and the stream dialog's button dispatch stops working.

DispatchClickListener switches on `type`. Case 0 is ChannelEditDialog, case 1 is ChannelsEditAdapter, case 2 is ExtractLogDialog, and the default branch casts `o` to StreamEditDialog. That branch drops any click that arrives within 500 ms of `lastTimeB` and then refreshes `lastTimeB`. Once the dialog class is renamed, both the import and the cast fail to compile. The class Javadoc also names the old type, and it says a mismatched target throws ClassCastException, so it needs updating too.

This is a pure rename. I only swap the import, the cast and the comment. The debounce stays the same, and so do the `lastTimeB` field, the case numbering and the fall-through to default. The same swap is needed in MultiActionClickListener2, DialogActionClickListener and StreamsEditActivity, so the rest of the project probably still needs a search for leftover references. A test should check that a default-type listener with a StreamsEditDialog target ignores a second click within 500 ms and acts on a later one.